The boss-fight screen no longer fits the `Screen` base class. Other screens now hook into lifecycle, input, drawing and cleanup through a different set of method names. Touch callbacks also take the pointer id first.

This screen still uses the old names, so it either fails to compile or its callbacks are never called. That leaves the boss fight broken:
- input before a cinematic is set should be ignored
- releasing a touch should start the cinematic
- each frame should keep finishing the underlying gameplay
- releasing the screen should clean up and call the base class

I want this screen to plug into the current lifecycle and behave exactly as before.

Right now `ScreenBossFight` overrides the old lifecycle names:
- `onEnter`, `onExit` and `initialize`
- `onScroll` and `onKeyUp`
- `renderGameplay` and `renderControls`
- `onTouchDown`, `onTouchUp` and `onTouchDragged`, all taking (x, y, id)
- `layoutControls`, `onTextReceived`, `onEvent` and `releaseResources`

The other screens in this area now override `activate`, `deactivate`, `load`, `keyPressed`, `keyReleased`, `paint`, `paintGUI`, `pointerPressed`, `pointerReleased`, `pointerDragged` (taking id, x, y), `update`, `onMessage`, `onCommand` and `dispose`. So the base class probably declares these instead. Keeping the old names with `@Override` would not compile, and without it they would simply be dead code.

The fix is to rename each override one-to-one and keep the bodies intact:
- `keyPressed` still ignores input until `bossCinematic` is set.
- `pointerReleased` still starts the cinematic.
- `paint` still draws the polygon map.
- `update` still calls `finishGameplay`.

I am not adding an adapter layer in the base class that forwards old names to new ones. The other screens are moving to the new names directly, and a shim would leave two vocabularies in place.

`onPauseAnimEvent` and `onPause` have no counterpart in the base any more. Animation callbacks appear to have moved to an `AnimationEventListener` interface that some screens now implement, and this screen does not need it. I'll keep those two as plain methods and drop their `@Override`, rather than deleting them, in case something else calls them. That still needs a look.

The parameter reorder for the pointer callbacks is the subtle part. These bodies never read x, y or id, so swapping the order costs nothing here, but I must not copy the old order. In `dispose`, the `closing` re-entry guard stays as it is. The inner call must become `super.dispose()`, otherwise base-class cleanup is skipped or the file won't compile.

A test should check three things:
- `pointerReleased` starts a set cinematic.
- `keyPressed` does nothing when `bossCinematic` is null.
- Calling `dispose` twice in a row works, because `closing` is reset at the end.